The shop comment list can crash or misbehave when the comment request returns after the fragment has left the screen. Its background result also goes through a message object that every load shares. Late answers should be ignored safely, and each load's answer should be handled on its own.

Right now ShopCommentFragment keeps one Message in a field, created up front and then reassigned from the worker thread through handler.obtainMessage(). So the field is written from the pool thread while it belongs to the fragment as a whole. Two loads can race on it, and the instance made at construction is never used. The answer handler for what 9 runs even when the fragment has already been detached. It reads the ResponseInfo and, for code 400, probably touches context or views that are no longer there. The real fix is to make the message a local in the runnable and to return early in handleMessage when isAdded() is false. I am not trying to cancel the executor task. Dropping the answer is simpler and also covers a task that is already running.

Sibling fragments share the same shared-message field pattern. FreeHomeFragment even switches on the field instead of msg, so it needs the same cleanup. A test should check that a fragment can be detached while a request is in flight without a crash. It should also check that a normal what 9 answer still fills the list.